The synthetic default constructors on our state classes, SingleDetails among them, refer to the marker type and the empty-list helper through unclear names, ov.h_2 and zv.a_2.a(). Readers cannot tell what these are without tracking them down. They should use Kotlin's standard DefaultConstructorMarker and the immutable-collections persistentListOf(), so the defaults are readable and consistent across the state classes.

In SingleDetails, the defaulting constructor takes a bitmask i and a trailing marker typed as ov.h_2. When bit 8 is set, it fills songs from zv.a_2.a(). Those names tell a reader nothing. From how they are used, the marker probably exists only to tell this constructor apart from the primary one, and a_2.a() probably returns an empty immutable list. I want to replace them with kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). Those say exactly what they are. persistentListOf() also returns a PersistentList, which satisfies the ImmutableList parameter. The other bits stay as they are: null title, null favs, and a default ImageDataForDataBinding with the album_cover_defaut_xx_xxx drawables.

Only renaming the old types would be less work, but it would leave two custom indirections in place where the library already provides the real thing. The same substitution has to be made in SingleDetailState, HomeViewState, FavouritePlaylistState and SongContextMenuState. Comments that mention a_2.a() need updating too. Every caller that passes null as the marker keeps compiling, because null fits either type. I still need to check whether anything else references h_2 or a_2 before those can be dropped. A test should confirm that SingleDetails built with mask 15 has empty songs, and that its songs equal persistentListOf().